On the re-login screen, focus keeps jumping back to the container every time the layout changes. Tapping the username or password field, or the keyboard appearing, triggers a layout pass that steals focus, so the user cannot type. Focus should be set only once, when the screen first appears.

Today the global layout listener on the fragment's view tree marks the container FrameLayout as selected and calls requestFocus on it on every layout pass. Only the prefill of editTextUsername and editTextPassword from DataHolder is guarded by isInit. Focusing an EditText brings up the soft keyboard, which resizes the window and fires another layout pass. That pass puts focus back on the container, so typing in either field is effectively impossible.

The isInit guard already expresses "first pass only," so I'll move the isSelected and requestFocus calls inside it and update the comment to match. I'm avoiding removing the listener after the first run, because other code might depend on that observer. It's simpler to reuse the existing flag. I still need to check whether isInit is reset when the fragment's view is recreated, because focus should be claimed again then. A UI test should cover this: focus one of the fields, force a relayout, and check that focus stays on the field and the text the user typed is kept.